If the main screen is rebuilt from saved state but only created and never started, saving its state again or closing it can fail. The home screen's fragment, restored without its view, should save and close cleanly, with no crash.

When the system recreates MainActivity from a saved bundle, the home fragment is restored too. If the activity is then saved and destroyed before it ever starts, the fragment has no view. Its state-saving or teardown code probably assumes the view, or objects set up along with it, exist, and fails on them. The guard belongs in that fragment's save and teardown paths, which still need a look. Each should skip view-dependent work when there is no view, rather than forcing the view to be created early.

I pin this down in StartupTest with a Robolectric case. I run firstRun, then pause, stop, save and destroy the controller. I build MainActivity again from the same intent and call only create with the saved bundle. I save into a fresh Bundle, destroy, and assert isDestroyed. This needs the Bundle import.